In the monthly salary accounting screen, and in the other paged statistics screens (daily salary, monthly report, day/month man-hour), reaching the bottom of the scroll view can fire several next-page requests before the first one returns. Scroll callbacks keep arriving at the bottom offset, so the same page is fetched more than once or pages are skipped, and the list gets duplicate or missing rows. Only one page request should be outstanding at a time. Paging must still work after leaving the screen and coming back.

Right now the scroll listener only checks whether scrollY equals the child's measured height minus the view's measured height. It then checks page * 20 against the total from accoutingMonthModeMutableLiveData and, if more rows remain, presumably advances page and calls getmonthData. Nothing remembers that a request is still running. Repeated scroll events at the same bottom offset while the response is pending each trigger another fetch. I want to add an in-flight boolean. getmonthData sets it, and the LiveData observer clears it before updateStatistics runs. The bottom check then skips loading while it is set. I prefer this to debouncing or comparing a "last requested page", because the fragment already has a single entry point for requests and a single observer for responses. That makes it a clean pair of set and clear points.

The tricky case is lifecycle. A request still running is disposed when the fragment pauses, so its response never reaches the observer and the flag would stay set forever, which would stop paging permanently. So I clear it in onPause as well. The same pattern goes into the sibling fragments, each with its own fetch method and observers. Where a fragment has two observers, both must clear the flag. A test should pin down two things: repeated bottom-scroll events before a response produce exactly one request, and after a pause mid-request, scrolling to the bottom fetches again.